A compartment whose target temperature is set to -50 still raises a temperature alarm when its actual reading is far from that target, such as 70 degrees off. Such compartments should be left out of the deviation check, as they already are elsewhere, so users do not see spurious temperature alarms.

Today, when the alarm is on and the range is above 0, the loop over the refrigerator's compartments adds TEMPERATURE_ALARM_ERROR for every compartment whose absolute difference between target and actual exceeds the absolute value of getRangeMax() from the stored alarm type. It makes no exception for a target of -50. The task suggests an earlier check already skips -50 targets, so this one is simply inconsistent with it. A compartment at target -50 with an actual of 20 always trips the alarm. The fix is to require a target other than -50 before the deviation test. The range > 0 guard still applies, including when no box settings are stored. The comment needs updating too.

A test should set up two compartments with a ±3 alarm: compartment 1 at 3/3 and compartment 2 with target -50 and actual 20. It asserts that no temperature alarm appears. It then pushes compartment 1 to 10 and asserts that exactly one TEMPERATURE_ALARM_ERROR appears, which shows normal compartments still alarm.